The parameter naming around race and place identifiers is muddled. TodayHacksFragment.newInstance takes a parameter called race_id that is really a place id. Elsewhere, a "race number" accessor actually returns the race id. These misleading names invite wrong arguments being passed. The names should say what the values are, and behaviour should stay the same.

Today TodayHacksFragment.newInstance takes a parameter named race_id and stores it under the "place_id" key. The doc comment even has to explain that mismatch. The value is a place identifier, so I am renaming the parameter to placeId and updating the comment to match. The bundle keys ("place_id", "place", "race_date", "CityImage") stay exactly as they are, because whatever reads them back depends on those literals. Only the Java parameter name changes, so callers need no edits and nothing observable shifts.

This belongs to a wider naming cleanup. RaceScheduleFragment's url becomes cityImage. In ScheduleViewModel, getRaceNumber returns the race id, so I am dropping it in favour of getRaceId, and ScheduleDetailsFragment's KEY_RACE_NUMBER becomes KEY_RACE_ID. That key rename is safe only because it is written and read inside that one fragment. Nothing here needs a new test. Checking that a fragment's arguments still carry "place_id" is enough.